The photo detail screens have the picture server's address written into them in several places: the cover, QR code and avatar images, the share menu, and the free download button. As a result the app can only ever fetch pictures from that one fixed server, so it cannot be pointed at another backend such as a test or staging server. Downloading a free picture from its detail page should save the real file from whichever server the app is configured for, and the screen should then say where the file was saved.

Right now this detail activity builds every picture address by gluing a literal host string onto a path from the bean. The helper getUrl checks whether the path already contains that literal host. If it does not, it puts the host and a slash in front. The cover's tag is set to the host plus the thumbnail path, with no slash between them. The share button passes the same join to showOptionMenu. The free download handler reads the cover tag back, and for each entry in getPhotoPicUrlsList it repeats the "contains host, else prefix host and slash" check before calling saveImg. The host appears eight times in this file and several more times in the bidding detail activity.

Because the host is a literal, nothing can redirect these requests. A test backend cannot serve the bytes, and the download path can never be exercised end to end. The fix I want is one shared place that holds the picture host, which both detail activities read. So I'm importing HostConfig from the http package and using HostConfig.PICTURE_HOST wherever the literal sits today. I could set a field per activity or pass the host in through the intent, but that would still leave the two activities drifting apart. A single constant beside the other HTTP settings keeps every caller in agreement.

I want to keep each call site's form exactly as it is now. Places that joined with a slash still join with a slash, and the cover tag and share menu still join directly, so only the host value changes. The contains checks now test against the configured host, so a path that already carries it passes through untouched. A full address on some other host would still get the prefix, which is how the code already behaves. Whether stored thumbnail paths begin with a slash matters for the tag and share joins, and that still needs a look against what the backend really returns. The comment about the tag also stays true: the free download button only works after the detail has loaded and set the tag.

The bidding detail activity gets the same treatment for its cover, QR code, avatar and share address. Other screens that build picture URLs from the same literal probably need the same change, so I'll search the project for the host string.

A test should drive the whole flow against the stub backend. It seeds a free picture whose thumbnail path is stored the way an upload stores it, plus a small real PNG in the picture files. It then opens the market tab, picks the free type, opens the picture's detail and taps the free download button. It should wait for the toast that starts with "图片已保存到 ". Finally it should decode the file at the path the toast names and check that its width matches the seeded image, which proves the bytes came from the configured server and were written to the place the screen reports.